The deferred load task for the tag-search "all" results screen still imports the fragment from the old `com.zensarel.hlg.ui.tagsearch.all` package. It also calls view-model and fragment members that have been renamed. It needs to match the relocated fragment and its current API so the module compiles again.

Today `DeferredLoadRunnable` reads `firstPageLoading` and `morePageLoading` from the fragment's view model. When neither is true it calls `loadPage(0)`; otherwise it calls `fragment.resetPaging()`. It imports `TagSearchResultAllFragment` from the old `com.zensarel.hlg` package. The fragment now lives in `app.tagsearch.all`, the same package as this class, so the import has to go. The view model now exposes `requesting`, `loadingMore` and `requestData`, and the fragment's reschedule method is `scheduleRefresh`. The sibling `LoadCheckRunnable` already uses `requesting`, `loadingMore` and `requestData` in exactly this pattern.

I keep the logic unchanged. Type 0 runs only when both flags are not true, so null counts as idle; otherwise the work is rescheduled. I am not merging this class with `LoadCheckRunnable`, though the two look alike; this task is only a rename. The other observers and listeners in the package need the same renames. A test should check that `requestData(0)` fires only when neither flag is true, and that `scheduleRefresh` is called otherwise.